The enum companion helpers for the generated models get their serializer through a `cachedSerializerDelegate` member on the enum. That breaks the build wherever the member is unavailable. Each companion should instead get its serializer from the enum's normal `serializer()`. `GetFirstComeMissionDetailResponseClueTokenTypeCompanion` should also be usable outside its module.

Today `GetFirstComeMissionDetailResponseClueTokenTypeCompanion` is declared `internal`. Its private `cachedSerializer()` reads `GetFirstComeMissionDetailResponseClueTokenType.cachedSerializerDelegate().value` and casts the result to `KSerializer<GetFirstComeMissionDetailResponseClueTokenType>`. That reaches into a caching member that is probably not part of the enum's stable surface, so I can't rely on it. I'll call `GetFirstComeMissionDetailResponseClueTokenType.serializer()` directly. The public `serializer()` and `encode` keep their shape. I'll keep the unchecked cast and its suppression for now, even though it is probably redundant. I'll also drop `internal` so the companion is visible like its sibling objects.

The same swap has to happen in every companion across the generated models. The delegate appears in several forms: `.value`, a call, `by` delegation, and a cast to `Lazy`. For the `by` forms I'll use `lazy { X.serializer() }` so the property stays delegated. Elsewhere a direct call is fine, since the plugin-generated `serializer()` is probably cached already. A test should confirm that `serializer()` returns a working serializer that round-trips every enum value. It should also check that `encode` output is unchanged.